The voicemail message list has several small robustness bugs. After a keyguard dismissal for a forced play, if the selected message is no longer in the list, the code still tries to open or play it at an invalid position and can crash. On 24-hour devices the timestamp wrongly shows an AM/PM marker ("14:30 PM"). The fragment stays registered as the native VVM thread's listener after it is destroyed. The action-bar context view search keeps scanning siblings after a match, so a later sibling can overwrite it. All four should be fixed.

In the onDismissSucceeded path, getPositionForMessageId(selectedMessageId) can return -1 when the message has since left the list, for example after a delete or a sync. The code passes that position straight to messageAdapter.getTotalList().get(position) or to handleForcePlayNotification, and the first of these throws. I want to check for -1 first and log and skip when it matches, so both the fast-scroll branch and the other branch are guarded. I'd rather not clamp to a default item, because opening a different voicemail than the one the notification asked for is worse than doing nothing.

The 24-hour pattern "MMM dd, HH:mm a" appends the AM/PM marker to a 24-hour clock. I'll drop the "a" and fix the Javadoc example to match. The 12-hour pattern is already correct. The cache note in the comment still holds.

In onDestroy the content observer is unregistered, but NativeVVMThread still holds this fragment as its listener. That probably leaks the fragment and sends callbacks to a dead UI. I'll call setListener(null) next to the other cleanup. I still need to check whether another fragment instance could have registered in the meantime, because clearing blindly could detach it.

In findActionBarContextView the loop assigns vg from each child ViewGroup's recursive result. A later child returning null or another match overwrites an earlier find. Stopping the loop once vg is non-null keeps the first match.

Tests should cover these cases. Dismissing with a stale message id must not crash. Formatting with 24-hour enabled must give "Jan 05, 14:30". After onDestroy the thread's listener must be null. A view tree with a match in an early child must return that match.